When a student picks a file for her task, it uploads and shows in the task's file list, but it never becomes a version of her submission on the server. Her submissions tab may therefore not list it, or may show a blank row. The picked file should upload exactly once and be sent as a submission version that references it. Her submissions tab should then list it once, under the file's name, and still do so after she leaves the task and opens it again.

Today the presenter wires the attachment list with only a progress listener and a view factory. Nothing reacts when a row finishes uploading, and onClose does nothing. On the view model side, addLocalSubmissionVersion only stores the local version from the repository in addedSubmissionVersion. So the uploaded attachment's id never reaches a submission version. I could have the view model upload the file again itself, but then the file would go up twice. The better route is to pass the row's own upload result on. I'll hook an AttachmentViewHolder.AttachmentCallback through setViewHolderFactory and forward attachment.localUri plus the updated attachment to discussionViewModel.onSubmissionFileUploaded. The view model keys its waiting uploads by uri. An upload whose uri it isn't waiting for is simply ignored.

In onClose I'll call fragment.refreshWorkset(). That way, after a version is added, the submissions tab probably reloads and shows the server's version rather than a stale local one. The contract interface needs the new method too. The test should pin down several things: a single "my-answers.pdf" attachment with user_id 21, and a single submission_versions entry whose user_attachment_ids[0] equals that file's id. It should also check that the submissions tab shows exactly one row containing the filename, both right away and after reopening the task from the past tab.